The map screen misbehaves in several related ways. After the first GPS fix arrives, the nearby locations are not drawn right away, because the run that was posted earlier has already fired and done nothing. When the child map fragment is reused, for example after the view is recreated, it never receives the location and click listeners, so taps and fixes are ignored. The queued runnable can still fire after the fragment is destroyed. In search mode, the location marker can be drawn with no symbol. The map should draw as soon as a fix lands, respond reliably, and always show its marker.

Right now loadLocations posts `runnable` to the main-thread handler. Before any fix it delays that post by 5000 ms. The runnable draws only once `locationChanged` is true, and when it finds the flag false it does nothing and is not re-posted. The location listener sets `locationChanged = true` on a fix, but nothing re-posts the runnable after that. If the delayed run has already fired, or fires early, the first real fix never leads to drawing. The fix is to have the listener post the runnable itself on the transition from no fix to first fix. I guard it with `!locationChanged && data != null` so it happens once and only for real data. I call `removeCallbacks` first so a pending delayed post doesn't run a second time. I'd rather do this than loop the runnable to poll the flag, because polling wastes work and keeps rescheduling forever.

In setUpMapFragment, a fragment found in R.id.mapView is reused, but `setListener` and `setClickListener` are called only in the branch that creates a new one. A reused fragment keeps listener objects that probably point at an old EsriMapNew instance, or it has none. So I move both calls below the if block so they run on every call, next to the presenter rebuild, which already happens every time. Screen type stays inside the creation branch, since it is a creation-time setting.

onDestroy disposes `mMapView` but leaves the handler's callbacks queued, so a delayed run can touch a torn-down fragment. Calling `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops that.

In the search-mode branch of the marker code, the graphic uses `destinationSymbol`, which is only created on a non-search fix. If search mode is the first path taken, the symbol is null and the graphic has nothing to show. I create it lazily at that point with the same ic_location_pick drawable, size 40 by 40 and `loadAsync`, so both paths end up with the same marker. This needs `getActivity()` to be non-null there. That is probably true while fixes are arriving, but it is worth a check.

Tests should cover four things. The first fix after loadLocations triggers exactly one draw, and later fixes do not post again. A reused map fragment still delivers taps and fixes to the current host. No runnable runs after onDestroy. A search-mode first fix produces a graphic with a non-null symbol. The doc comments on `runnable` and setUpMapFragment also need updating to describe the new behaviour.